The click listener behind the bank card edit screen no longer builds against the rest of the project. It calls a map helper, a confirm-dialog entry point, a BankCard constructor and a request type that do not match what the project now provides. Because of this, the unbind confirmation and the add-card save path cannot be used. The listener should compile against the current APIs and keep its behaviour. Unbinding should still ask "您确定要解绑该银行卡吗？" before running, and saving should still send the card's fields as JSON to addBankCard.

The listener has two paths. The unbind path opens a confirm dialog through ConfirmDialogFragment.showDialog, passing a flag value of 24 and an OrderActionTask of kind 5 bound to the activity. The save path creates an empty BankCard when the activity has none, reads the form, builds a map of pairs with MapUtils.mapOf, serialises it with the provider's gson, and calls apiService.addBankCard. It stores the result as an Observable of HttpBaseModel. Each of those four references assumes a shape that the current classes probably do not offer, and that is why the file fails to build.

I am not adding wrappers to bring the old names back. I want each call to point at what already exists. The map comes from kotlin's MapsKt.mapOf, which takes the same array of pairs. The dialog goes through showDialog$default, and I keep the same arguments, including the 24. BankCard gets its four-argument constructor with all nulls. I am dropping the 15-and-null pair, so I should check that the four-argument form really leaves every field empty the way the old call intended. The request variable takes the type that addBankCard actually returns, pd.i_2. That name is unclear, and I still need to check that the response mapping and retry chain further down accept it the same way they accepted the Observable.

The cases that matter are a null bankCard on first save and the cancel branch of the dialog, where nothing should run. A test should confirm two things. First, unbinding does nothing until the user confirms, and on confirm it runs the kind-5 task. Second, saving a new card posts a JSON body holding the form's cardNumber and cardUserName under those keys.